The bank account form binding no longer lines up with the base form binding it extends. It refers to view fields under names like accountNumberInput, bankNameInput and their input layouts, and reads a model field it never declares. The base class's constructor also seems to expect one more argument than the form passes. The binding should compile against its base again, and behave exactly as before: the account number and bank name fields show and write back the view model's values, and error text lands on the right input layouts.

Today the binding passes 27 views from the bindings array into its base constructor. It then clears tags on accountNumberInput, bankNameInput, accountNumberInputLayout and bankNameInputLayout. In executeBindings it sets the input type, text and text watchers on those fields and error text on the two layouts. The two inverse listeners read text back from the same edit fields and hand it to mModel, a BankViewModel the class uses but does not declare. As far as I can tell, the base class exposes these views under other names: etBankName, ddTitle, til and til2. It probably also has no mModel of its own, and its constructor takes one more trailing argument. The class cannot build as it stands.

I'll keep the existing wiring and rename each reference to the base field that holds the same view. The account number edit text becomes etBankName and the bank name dropdown becomes ddTitle. The account number layout becomes til and the bank name layout becomes til2. The name etBankName for the account number field is unclear. I'll keep the mapping by constructor position rather than by name. bindings[4] is the AppCompatEditText, bindings[2] the AutoCompleteTextView, bindings[3] and bindings[1] the TextInputLayouts. I still need to check that the base assigns them to those fields in that order, so that til really is the account number layout and til2 the bank name one. Otherwise error text would appear under the wrong field.

I'll declare mModel here as a protected nullable BankViewModel. I could move the field into the base class, but other subclasses probably extend it, and a sibling binding declares its own view model field under a different name. Keeping it local avoids touching shared code. For the extra constructor argument I'll pass null, since this layout has nothing at that position. Whether the base dereferences that argument still needs a look. If it does, null would fail at construction, not at bind time.

The behaviour to keep is subtle in a few places. The account number listener drops the edit when no view model is set. The bank name listener only calls setSelectedBankName when a model exists. Text is set through TextViewBindingAdapter.setText, which leaves the view alone when the text is unchanged. That stops the watcher from writing the same value back in a loop. Watchers are attached only when dirtyFlags hits 0x200, the full rebind, so they are not stacked on every model change. setInputType is still guarded by the 0x201 mask and an SDK check of at least 3. I'm not changing any of the masks, only the views they act on.

Other bindings are being brought in line with their bases in the same way. One sibling bank binding also gains its own view model field and renames the layouts it clears and writes error text to. There, setErrorText now targets fields called buttonSubmit and buttonSuccess. setErrorText's first parameter is probably a TextInputLayout, so whatever those fields hold needs checking there. I'll leave the dashboard and view-binding classes to their own changes.

A test should inflate the form, set a BankViewModel and run pending bindings. It should then check four things. The account number field shows the model's account number and has the model's input type. The bank name dropdown shows the selected bank name. Typing in each field reaches the model, and typing with no model set does not crash. Account number errors show on the account number layout and bank errors on the bank name layout, each only when its enabled flag is set. It should also rebind twice and confirm each field fires one watcher per edit.